The multi-select bottom sheet, which offers search and checkable rows, no longer matches its base class. The shared MVP bottom-sheet base now takes a single presenter type parameter and uses the standard fragment lifecycle names. This dialog still passes two type arguments and relies on short, unclear member names. It needs to compile against the updated base and read in plain Android terms, with unchanged behaviour: same row spacing, and the view cache still cleared when the view is torn down.

Today MultiSelectDialog extends MvpBottomSheetFragment with two Object type arguments. The base now declares only one parameter, P extends Presenter, so that declaration no longer compiles. Object would not meet the bound either, so I leave the parent raw, as the other changed screens do. The dialog overrides q1() to call super and then clearViewCache(). The base now calls its teardown onDestroyView(), where it detaches mPresenter before calling super. So my override must become onDestroyView(), calling super.onDestroyView() first and clearing the cache after. Otherwise it would override nothing, or fail to compile because of the @Override annotation.

The remaining odd calls get their framework names. The decoration call g(...) becomes addItemDecoration. X0() becomes getResources(), still reading R.dimen.line for the TopSpaceDecoration. The root lookup this.T becomes getView(). In findCachedView, the null check on the root must stay: after the view is destroyed, getView() returns null and lookups should return null rather than crash. SingleSelectBottomSheetDialog and SingleSelectSheet need the same edits, and other subclasses of the base probably need checking too. The base detaches mPresenter in onDestroyView without a null check, so this dialog's presenter setup is worth a look. A test should confirm three things: the list gets exactly one spacing decoration sized from R.dimen.line; the cache is empty after onDestroyView; and findCachedView returns null once the view is gone.